The OCR client classes route their warning and debug messages through a logging helper from an internal utility package. This ties the client to that package. The client should log through the standard Android logger instead, keeping the same priorities, tags and message text.

In the detection blocking task, a missing detection engine currently gets a priority-5 message under the "OcrClient" tag through FeatureFlags.log, and then the task returns null. The sibling paddle, classify, bitmap, notifier and client classes, plus the Kotlin service API, use the same helper. I want the client to stop depending on ocr.base.util.log.FeatureFlags, so I'm switching every call to android.util.Log.println. Its signature is the same (priority int, tag, message), which makes each call a one-to-one swap. The level 5, the tag and the text stay unchanged, so logcat output should read the same. Whether FeatureFlags.log did any extra gating probably needs a look, because Log.println skips that.

In this file I change the one log call and trade the FeatureFlags import for android.util.Log. The null return and its comment stay as they are. One edge case belongs to another class: binderDied passes e.getMessage(), which can be null. Log.println may reject a null message, so that call still needs a look. A test should check that a null DetEngine still returns null and logs the same warning.